The last-orders list misbehaves when a user opens an order's address details. If the address request fails or the server sends back errors, the loading dialog stays on screen behind the error. After the first lookup, later lookups show no loading indicator at all. An order with only a destination address can show the source address of an order viewed earlier. Repeated network loss can start several background connectivity checkers, and they keep running after the screen closes. Loading should always be visible and then cleared, only the current order's data should appear, and connectivity polling should not pile up or outlive the screen.

Today the adapter keeps one `dialog` field for the loading indicator. `fillDestinationAddress` calls `showAlertDialogLoading()` only when `dialog == null`. That check is meant to reuse the dialog on the flag-4 path, where the source fetch has already opened it. The problem is that once the dialog has been created and dismissed, the field is never null again, so every later destination lookup runs with no visible loading state. I'll change the guard to also show the dialog when `!dialog.isShowing()`. That keeps the flag-4 reuse, because the source fetch's dialog is still open then, and it restores the indicator for fresh lookups. The comment should say "open" dialog to match.

The second cause is in the callbacks. In both the source-address callback and `fillDestinationAddress`, only the success path dismisses the dialog. The branch for a response carrying errors or warnings, and the branch for a network-level failure, build a message and show it, or start polling, while the loading dialog stays up. I'll call `dialog.dismiss()` at the top of each of those four failure branches. The dismiss goes before the message so the user sees the error and not a spinner. Calling dismiss on a dialog that isn't showing is harmless, so I don't need extra checks there.

The stale source address comes from the flag-3 branch in the click handling. That branch covers orders with a destination but an empty source id, and it only fetches the destination. `addressDetailsModelSource` probably still holds whatever the last flag-4 or source-only order loaded, and the display code may render it. I'll null it out in that branch before calling `fillDestinationAddress`, so a destination-only order starts with no source model. It still needs a look to confirm that the code reading `addressDetailsModelSource` handles null. I expect it does, because the model is unset before any fetch has run.

For polling, each failure path that reaches the network check spawns a new anonymous thread. Those threads loop on `!flagNetwork` and swallow every exception, including interrupts, so nothing stops them except network recovery. I'll keep a reference in a new `networkThread` field and return early if one is already alive. I'll also add `!activity.isFinishing()` to the loop condition so it winds down with the screen. I prefer a condition check over interrupting the thread, because the loop body ignores interrupts and I'd rather not change that error handling here. The alive check isn't atomic, but the start calls probably all come from UI callbacks on the main thread, so that's acceptable. The finishing check is only evaluated once per cycle, so a thread may sleep one more `DELAY_CHECK_NETWORK` before it exits.

Tests should pin down four things. First, after an error response and after a network failure, for both source and destination fetches, the loading dialog is no longer showing. Second, a second lookup after a first completed one shows the loading dialog again. Third, the flag-4 path still keeps a single dialog across both fetches. Fourth, opening a destination-only order after a two-address order leaves the source model null. For polling, a test should check that triggering repeated failures yields only one live checker thread, and that finishing the activity ends it.